The two-line text binding names its views `titleText` and `subtitleText`. Those generic names do not say which review text each view holds. They also do not line up with the review and rating names used elsewhere in the screen bindings. The fields and constructor parameters should be named for the review description and review title, so callers can tell which view they are setting.

Right now `TextPairBinding` holds a `ConstraintLayout` root and two `AppCompatTextView` fields, `titleText` and `subtitleText`. The constructor stores all three as passed, with no null checks. The doc comment also speaks of title and subtitle views. I am renaming them to `textViewReviewDescription` and `textViewReviewTitle`. `TextTripleBinding` gets the same treatment, with `textViewAppRating` added ahead of them, so the two bindings share vocabulary.

The order matters. The constructor will take the description first and the title second. The old order was title first, so any caller passing two positional arguments could silently swap the texts, since both parameters have the same type. The compiler will not catch that, because both parameters are `AppCompatTextView`. I need to check every call site and reorder its arguments, not just rename them. I also need to update any code that reads the old field names. A test should build the binding from two distinct views and assert that each field holds the view passed in its own position.